The rental plan detail dialog builds its option-name label by calling helpers on an opaque class, `p_2`, with unexplained trailing arguments. This makes the highlighting of "요금제" in the label hard to read and risky to maintain. The label should keep rendering the same way, written with clear, standard string operations.

Right now the discount-label builder in `RentalPlanDetailDialog` calls `Objects.requireNonNull(optionName)` and then checks `p_2.T(optionName, "요금제", false, 2, null)`. If that passes, it rebuilds the name from `optionPrice.getOptionName()` using `p_2.H(..., "요금제", "</span>요금제", false, 4, null)` and puts a `<span style="color:#3D5EC9">` before it. The helper names are unclear. The extra int and null arguments look like default-parameter plumbing, so a reader can't tell what the call does. The behavior is a case-sensitive contains check, then a replace, so I'll call `StringsKt.contains` and `StringsKt.replace` directly with `ignoreCase = false` and drop the `o6.p_2` import.

The replace still reads `optionPrice.getOptionName()` and not the local `optionName`. I'm leaving that alone. The null check stays as it is, so an unnamed option still throws. A test should cover two things. A name with "요금제" should get wrapped in the span, and the closing tag should land right before every "요금제". A name without it should pass through unchanged inside the `<small>` suffix.